The location provider has fallen out of step with the code around it. It still refers to the old shared alert dialog, passes its error text to `LocationException` under a parameter name the exception no longer takes, and configures its `LocationRequest` through methods with unclear short names instead of the readable setters. The provider should work against the current dialog and exception APIs again. It should keep its behavior: the same request timing and priority, the same error messages, and the same rationale dialog.

Right now the provider imports `dialogs.BaseAlertDialog` to build the location-rationale dialog from `permissionRationale` and `R.string.location_permission_required`. It throws `LocationException` with an `exceptionMessage` argument in two places: when no GPS coordinates come back, and when the current state can't be determined. The lazy `locationRequest` calls `a0(1000L)`, `Z(500L)` and `b0(100)`. Those names are unclear, but the values read as a 1000 ms interval, a 500 ms fastest interval and priority 100. I'll replace them with `setInterval`, `setFastestInterval` and `setPriority` using the same values, and leave `setSmallestDisplacement(1F)` as it is. I could move to a builder-style request or a named priority constant. Keeping `LocationRequest.create()` and the literal keeps the update behavior identical and the change small.

The dialog reference becomes `CdiAlertDialog.newInstance` with the same two strings and the same `apply` block. I still need to check that its listener wiring through `DialogResultListener` matches the old class. The exception arguments become `message`, and the text stays word for word. The biometrics provider is moving the opposite way, to `errorMessage` for `BiometricException`, so each call site has to match its own exception's constructor rather than one shared convention. A test should check the four request values and that both thrown `LocationException`s carry their exact messages. It should also check that the rationale dialog still resumes the pending continuation stored in `rationaleRequests`.